The ASR view model that drives the road-name strip no longer builds against the code around it. It still calls the old getter-style accessors on the road-name manager, its show data, the secondary model and the navigation state model, and it still takes the device brand from the old utility class. The road-name display duration is also meant to come from a per-brand cloud option.

The view model should compile and behave as before. The strip should keep following its show-type rules and the user's setting. When no cloud option exists for the brand, the duration should default to 3 seconds.

This view model wires the road-name UI together. `getRoadNameLive` hands out the manager's current road-name LiveData. A mediator listens to the navigation state model and to that LiveData. `computeShowRoadName` decides visibility from the show data's type, its visible flag and its road name. When the ASR update list is built, the duration is looked up in `CloudConfigManager.getInstance().brandOptions` keyed by the brand. `displayDuration` is used when an entry exists, otherwise 3, and the existing comment says the value is then turned into milliseconds. The problem is that every one of these touch points goes through accessor names the collaborators probably no longer offer. It also uses `BrandUtils.getBrand()` for the key, and brand lookup now lives on `PackageUtils`.

The cause is that the neighbouring Kotlin types expose plain properties: `curRoadNameLiveData`, `collapseLive`, `stateLiveData`, and `type`, `visible`, `roadName` on `RoadNameShowData`. From Kotlin those are read as properties, not through `get…()`/`is…()` calls, so I read them that way. I could add Java-style getter shims on each collaborator so this file stays untouched. That would leave two ways to reach the same state for no gain, so I adjust the call sites instead. The config side now has `brandOptions` as a `HashMap<String, BrandOption>` that is empty until a cloud result is applied. That makes the existing null-check-then-default-to-3 path the normal case at startup, and it should stay exactly as it is.

Two spots need more care than a rename. First, the manager's LiveData is typed `MutableLiveData<RoadNameShowData>` with a non-null argument, so `getRoadNameLive` has to return that type. Callers that declared a nullable observer type may need a small adjustment. `LiveData.value` can still be null before the first post, so the `value != null` guard in the setting handler keeps its meaning, and so does the null early-return in `computeShowRoadName`. Second, the highway-state source passed `naviViewModel.getHighwayData()`. The model now offers `getNaviData()`, so I pass that to `updateHighwayState`. It is worth checking that `updateHighwayState` reads the same fields from it that it read before.

The visibility rules themselves must not drift. Type 2 always shows. Type 3 follows `showRoadNameBySetting`. Any other type hides when the setting is off, or when the data is visible and `isNoRoadName` says the road is unnamed; otherwise it shows. Swapping `isVisible` for `visible` keeps the same precedence: the `&&` binds tighter than the `||`. The collapse source for the show-road-name observable changes only in how it is read. It is still taken lazily from the secondary model.

A test should pin down the duration fallback: with no option for the brand the duration is 3000 ms, and with an option whose `displayDuration` is set, that value times 1000 is used. It should also cover each branch of `computeShowRoadName`. Finally, it should check that changing the setting before any show data arrives does not trigger a refresh, and that changing it afterwards does.